The referral help card's Compose code refers to basic Kotlin runtime pieces through unclear short names. These cover the no-argument and two-argument function types, the unit return value, the null-parameter check, equality, and class lookup. Readers cannot tell what the card expects or returns, and the `onHelpClicked` callback's type means nothing to callers. The card, its info row and their restart helpers should use the standard Kotlin runtime types and helpers instead. Rendering, recomposition and the `onHelpClicked` null check must behave exactly as they do today. The same cleanup is going on across the neighbouring Compose helper classes.

Today `ReferralHelpCard` takes its `onHelpClicked` callback as an `SQ1`. It validates the callback with `Jh2.k(onHelpClicked, "onHelpClicked")`. The restart scopes are anonymous `iR1` instances whose single method is called `q`. The restart helpers `restartInfoRow` and `restartReferralHelpCard` return `cU5.a`. From how they are used, these read as the zero-arg function type, the two-arg function type, Unit, and a not-null parameter check. The composite-key-hash guard compares with `Jh2.f`, which acts as a null-tolerant equality. The Koin lookup passes `dI4.b(FeatureToggle.class)` where a KClass is expected. None of these names carries meaning, so the card's contract is hard to read and hard to call from other code.

The fix is to spell each of these out with the Kotlin runtime equivalent. `SQ1` becomes `Function0`, with `g()` becoming `invoke()`. `iR1` becomes `Function2`, with `q` becoming `invoke`. `cU5.a` becomes `Unit.INSTANCE`. `Jh2.k` becomes `Intrinsics.checkNotNullParameter`, and `Jh2.f` becomes `Intrinsics.areEqual`. `dI4.b` becomes `Reflection.getOrCreateKotlinClass`. I could wrap the unclear names in local aliases or comments, but that leaves the public signature of `ReferralHelpCard` opaque. The real types are what the Compose runtime itself hands back from `getConstructor` and `getSetCompositeKeyHash`. Typing the locals `constructor` and `setCompositeKeyHash` as `Function0` and `Function2` makes them match those return types directly.

I am deliberately leaving some unclear names alone for now: `HA3`, `IA3`, `Vd2`, `rA5`, `mq4`, and the `Updater.a`/`Updater.c` calls. I do not have a confident mapping for them yet, and guessing would risk changing behaviour. The parameter supplier inside the Koin lambda still produces an `HA3`. It falls back to `IA3.a()` when the supplier or its result is null. Only the way the supplier is invoked changes.

Behaviour has to stay identical, so the edge cases are all about equivalence. The restart lambdas still cast `obj2` to `Integer` and unwrap it. The content lambda still goes through `Number`. Both restart helpers still OR in `1` before `updateChangedFlags`, so a rerun from the scope is forced. The key-hash guard must keep its exact shape: write when inserting, or when the remembered value is not equal to the current hash. `Intrinsics.areEqual` handles a null remembered value the same way the old helper did. The null check must keep the parameter name string "onHelpClicked" so any failure message is unchanged.

This is not local to one file. The sibling classes get the same treatment: `NovaPoshtaHelpCards`, `TotalBlockContentKt` and `CardContainerKt`, which has `restartCardContainer`, `CardContainer` and its composable lambda. Doing them together keeps all the helpers returning `Unit` consistently. `CardContainer`'s `kR1` content parameter stays as it is for now. Every caller of `ReferralHelpCard` now has to supply a `Function0`. I still need to look over the call sites to confirm they pass a plain Kotlin lambda and compile. The same goes for anything that references the restart helpers' return type.

A test should pin down three things. Rendering the card with a no-op `onHelpClicked` shows the steps and the help button, and clicking the button invokes the callback once. Passing null for `onHelpClicked` fails the parameter check and names "onHelpClicked". `restartReferralHelpCard` and `restartInfoRow` return `Unit.INSTANCE` and recompose without skipping. A recomposition test with an unchanged key hash would also confirm that the guard does not reapply the hash needlessly.